When the text is reflowed, for example after a font or layout setting changes or when the reading view is resized, the reader does not reliably move to the page that matches the previous reading position. The recalculated page should be shown properly. Separately, the "change source" control sometimes stays visible, and keeps a stale click handler, on pages where it should not appear. It should be hidden whenever its condition does not apply.

Both reflow paths do the same thing. They remember the old page count, ask `ChapterPaginator` to reflow the chapter, and compute a scaled index with `scaledPageIndex`. They then write that result into the `pageIdx` field before calling `goToPage` with it. That means `goToPage` runs after the field already holds the destination. `goToPage` probably treats `pageIdx` as the current page, either to work out the transition or to skip a move to the page it is already on. If so, overwriting the field first makes the jump look like a no-op or start from the wrong page, and the view does not really turn to the scaled page. I need to confirm this by reading `goToPage`.

The least invasive fix is to keep the scaled value in a local variable and pass it to `goToPage`. The field then still holds the old page, and `goToPage` presumably updates it itself. I'd rather not reorder things inside `goToPage`, because other callers depend on it. The NEXT_PAGE/PRE_PAGE choice still compares the new page count with `oldPageNum`, so that part stays as it is.

For `sourceChange`, the existing inner branch hides the button and clears its listener. But when the enclosing check is false, nothing touches it, so a view that was made visible earlier keeps its old state and handler. Adding an else branch that hides it and nulls the listener covers that case. A test should reflow to a different page count and check that the displayed page equals the scaled index. Another test should render the source-change view through the failing outer condition after a visible state and check that it is GONE with no listener.